The API model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as a cryptic name. Anyone reading or editing these models has to trace the alias to understand it. They should use the annotation's real name, with JSON mapping unchanged.

Right now SessionCustomField imports com.google.gson.annotations.SerializedName as c_2 and annotates inputStyle, valueType, label, order and valueInitial with @c_2("..."). The alias compiles to the same annotation, so behaviour is fine, but the name tells a reader nothing. The same alias appears across the other models: the cpf, meeting, container and agenda classes, Answer, AmplifyMessage, AmplifyStatus and SessionRole. I'll drop the alias from the import and write @SerializedName everywhere. I'm not picking a different, more readable alias, because the plain name is what Gson users expect.

The JSON keys stay exactly as they are, including "value" on the private valueInitial. Use-site targets such as @field: in ApplicationConfig, AgendaFilter and EventProgramItemTag stay as they are. Any other file still using c_2 needs a look, since it won't compile without the aliased import. A round-trip deserialization test on a few models would confirm the field names still map.